The GetCountries query asks only for `stat { football }` and gets back no country data, so anything built on it has no countries to show. It should return the active football country list, with each country's code, name and main picture.

Today the GetCountriesQuery document is just "query GetCountries { stat { football } }". That selects nothing under football, so the response carries no country list. The comment says the selections here are read back by the response adapters. So the document has to name exactly the fields the Data model and adapters expect: stat_countryActiveList with __typename, and a CountryFragment on statCountry giving code, name and picture(format: PNG, productType: VALVORIX) { main }. I put those fields in a named fragment and not inline, because the country shape will probably be reused. The fragment text is appended to the document, so the server receives both.

OPERATION_ID is documented as the sha256 of OPERATION_DOCUMENT. It must be recomputed from the new string exactly, spacing included, or persisted queries will not match. The Data classes, the adapters and the CountryFragment model probably need changes elsewhere, and I still have to check them. SendPushSettingsMatch is being fixed the same way. A test should check the hash against the document and parse a sample response that contains the country list.